The composable lambdas in the reader UI treat the composer through an opaque type, M.o_2, and call it through single-letter methods such as x() and O(). The result is near impossible to read or review, and the comments have to explain what each cryptic call means. I want these call sites, starting with the chapter text content (title, page count and download label), to use the composer's real, descriptive API. The rendering and skip behaviour must stay exactly as they are today.

ChapterTextContent.f switches on kind. Case 0 draws the chapter title. Case 1 draws the page count followed by " 张图解". The default case draws a download icon, labelled with "下载", the title and "整组图片". Each branch casts $composer to M.o_2 and skips only when (changed & 3) == 2 and composer.x() is true, in which case it calls composer.O(). The logic is fine. The problem is that x() and O() say nothing, so the comment has to carry the meaning. They map to getSkipping() and skipToGroupEnd() on the runtime Composer.

I am renaming the cast target and the method calls in place and leaving every condition, argument and return untouched. I considered wrapping the check in a helper, which the code shape invites because it repeats in every lambda. I am not doing that, because the generated layout of these lambdas should stay recognisable and the masks differ between sites: VariantCaptionText uses 17/16, and ThemedContent uses 19/18 on $dirty. The comment in case 0 also changes, so that it refers to getSkipping() instead of x().

This is not a one-file edit. The same rename runs through VariantPageContent, CacheSizeLabel, ReaderAction, StaleBadge, VariantCaptionText, AppTheme and ConfirmClearContent. Those sites also use other composer methods: k becomes consume; V and r become startRestartGroup and endRestartGroup; h becomes changed; i becomes changedInstance; I and e0 become rememberedValue and updateRememberedValue; U and p become startReplaceGroup and end. Other call sites probably use M.o_2 as well and need a look. Types like M.s0_2 and M.k_2.a remain as they are. A test should confirm that each case still renders its text, including "0 张图解" for an empty chapter, and that it calls skipToGroupEnd only when the low bits equal 2 and skipping is allowed.